In the card transfer screen, the method that refreshes the exchange-rate display is named getAppVersionName. The name has nothing to do with what the method does. The same misleading name is used for unrelated methods across many other activities: view setup, pickers, feedback submission, code verification and more. This makes the code hard to read and easy to misuse. The rate-refresh method should get a name that says it recomputes the transfer rate. Every caller, and the comment that refers to it, should use the new name, and behaviour should stay the same.

Right now CardTransferActivity has a public method called getAppVersionName. It checks transfer.currencyToName and transfer.currencyFromName. If either is null, or if the two are equal, it hides rateView with View.GONE and returns. Otherwise, per its doc comment, it fetches rates once and recomputes the displayed amounts. Several places call it:
- the amount listener's onAmountChanged
- the currency picker's onSelected
- the account picker callback, after it sets currencyFromName
- the two receiver lookups, after they fill in the destination currency and owner name

A comment in the rate computation also says that code is only reached from getAppVersionName. The trouble is purely the name, which suggests a version lookup instead of a rate refresh.

I'll rename it to updateRate and update every call site in this file, plus the comment above the rates!! loop so the reasoning about rates being non-null still points at the right caller. The body, its early-return conditions and the order of calls stay as they are. I'm choosing a rename over wrapping the old name with a new one, because keeping the misleading alias would defeat the purpose. The method is public and the class is open, so I still need to check whether any subclass or generated companion overrides or calls getAppVersionName on this class. Other activities are getting their own descriptive names at the same time (initViews, showCurrencyPicker, openCreditList and so on), each matching what that method does. Those renames have to agree with the generated underscore classes that call them.

For testing, I want a check that changing the amount, picking a currency, choosing an account or resolving a receiver still triggers the rate refresh. It should confirm that rateView is hidden when a currency is missing or when both currencies match, and that the project builds with no remaining references to the old name.